MediaStorage refers to date and time types through unclear names such as org.a.a.d.b_2 and org.a.a.b_2.B_(), and it leans on a Logger import and a StreamUtils copy helper that no longer fit the codebase. This makes the class hard to read and probably keeps it from building next to the other classes being moved to plain Joda-Time calls. It should behave exactly as before: same timestamped file names, same file copying.

Today MediaStorage keeps a static timestamp formatter built from the pattern "yyyyMMdd_HHmmss". It uses the unclear types org.a.a.d.b_2 and org.a.a.d.a_2. File names are built as the prefix, an underscore, the formatted current time from org.a.a.b_2.B_(), and the extension. Copying a file opens a FileInputStream and a FileOutputStream and hands them to StreamUtils.copy. A finally block closes both streams with IoUtils.closeQuietly. Other classes such as AssetExpireRule, TimedMedia and LocationHelper are getting the same treatment. Between them they swap these names for org.joda.time.DateTime, Duration and DateTimeFormat, so MediaStorage should use the same readable API.

I'll declare the field as a Joda DateTimeFormatter from DateTimeFormat.forPattern with the same pattern. Names will come from print(DateTime.now()). A Joda formatter is immutable, so keeping it static final is fine. IoUtils is already imported for closeQuietly, so copying through IoUtils.copy removes the extra helper. I'm assuming IoUtils really has that copy method, and I still need to check that. The Logger import moves to com.facebook.debug.log.Logger. Its calls in this class still need a look to confirm the signatures match. A test should check that generated names have the form prefix, underscore, fifteen-character timestamp, extension, and that a copied file matches its source byte for byte.